When the saved filter data has not loaded yet, opening a work-filter category from the search results crashes, because the detail list can't count rows it doesn't have. The screen should open with an empty list, and a test should guard this.

WorkFilterDetailAdpter fills datas from CommonUtils.getFilters in initData, and datas stays null when that returns null. getCount then calls datas.size() with no check, so the detail screen fails whenever the "filter" preference is missing. Its own comment already says getCount needs datas to be non-null. I'm guarding getCount so a null datas reports zero rows. I'm not building an empty list in initData, because getCount is the single place that needs it and the fix stays small. Other methods that read datas probably aren't reached when the count is zero, but that still needs a look.

In SearchTest, after the existing filter check, I remove "filter" from the default SharedPreferences and open the filter again via right_tv. Then I pick row 2 in work_filter_listview, open WorkFilterDetailActivity and assert its list_view has a count of 0.